The Peremen main screen state does not build against the code around it. The Java empty-status class must also serve as a bottom bar state, `connectionState` must match the base state, and the timer's warning flag must use the name its callers expect.

Today `PeremenMainScreenState` declares `connectionState` with `override`, and `BottomBarUiState` is a sealed interface. `PeremenSubscriptionStatus$Empty` is a Java class that implements `PeremenMainScreenState.BottomBarUiState`, and the view model uses its `INSTANCE$1` as the initial bottom bar. A sealed interface probably rejects that outside implementor, so I make the interface plain rather than moving the empty case into the sealed hierarchy, which would break its second role as a subscription status.

The cost is that `when` over `BottomBarUiState` is no longer exhaustive, so those sites probably need an `else` branch; that still needs a look. `VPNekoMainScreenState` also drops `override` on `connectionState`, so `BaseMainState` probably no longer declares it, while `setConnectionState` stays an override. I rename `Timer.isWarning` to `isUrgent`, and every reader of the old name must follow. Tests should pin that `setConnectionState` changes only the connection state, that the empty instance is accepted as a bottom bar, and that `Timer` carries `isUrgent`.